Pressing back while the splash screen is showing should leave the app. Right now the splash's delayed hand-off may still fire after the user has backed out, so the main menu can pop up uninvited. Backing out of the splash should open nothing.

The splash screen probably posts a delayed start of the main menu. If it does, that pending callback is never cancelled when the user presses back and the activity finishes or is destroyed, so the menu can appear a few seconds after the user has left. The clean fix is to tie the pending hand-off to the splash's lifecycle. Either cancel it when the splash is backed out or destroyed, or check before starting the menu that the splash is still active. Guarding only inside onBackPressed is not enough, because destroying the activity any other way would leave the same leak. I still need to look at how SplashActivity schedules the start.

The test builds the splash with Robolectric and presses back. It then drives pause, stop and destroy, and idles the main looper for six seconds, which should be longer than any splash delay. It asserts that getNextStartedActivity is null. Alongside this, the gear tests get toast checks for boxes with no usable number in them.